In the comment detail screens, the parameter names do not say what the values are. The same list position is called onlyCode, tag, total, layoutPos or pos depending on where you look. A comment id is named replayId, and likeComment takes replyId. In the book screen's onReply, a parameter named fromUserId actually holds the selected position. This misleads anyone who reads or changes the reply and delete flow, and it has already let the contract's documentation describe the wrong id. I want names that match what each value is, used the same way across the activities, the presenter and the contract, with no change in behaviour.

The reply flow in NewsCommentDetailActivity passes a position through several hands. The adapter's CommentActionListener calls onDelete or onReply with a comment, a selected position and a reply position. The activity forwards the last of these to presenter.deleteReply or presenter.postReply. CommentPresenter hands it back unchanged through showReplyPosted or showReplyDeleted, and showReplyDeleted places it in the "deleteComment_social" MessageEvent. Each layer gives this value a different name: onlyCode, layoutPos, tag, total. In BookCommentDetailActivity the first int of onReply is named fromUserId, even though the user id comes from response.getFromUserId(). The presenter's first postReply argument is named replayId, but it goes into the "commentId" parameter, and onComment passes the activity's commentId to it. The contract's doc comment repeats that mistake by saying "reply id".

The fix is to rename these values, not to restructure anything. The values and the order they travel in are correct. Only the labels are wrong. I will use selectedPosition and replyPosition in both activities' listeners, and replyPosition all the way through the news presenter, the contract and the view callbacks. postReply's id becomes commentId, and its doc comment is corrected to match. likeComment and unlikeComment send a comment id to the like endpoints, so they take commentId as well. I will rename msg to response in the book activity's showReplyPosted and showPosted so the two screens read alike. Java does not require implementation parameter names to match the interface, but I want them to match so the contract stays the single description. The contract's declarations of likeComment and unlikeComment still need a look for the same fix.

Every argument keeps its position and value. onComment still posts with target user 0 and position -1. The event still carries the same position plus this.position. A quick check that delete and reply still refresh the list and post the same events is enough.